The ClinicDetailsViewModel2 interface declares its observe methods with opaque flow types (kotlinx.coroutines.flow.d_2 and h_2). Callers can't tell what they receive or use the standard coroutine flow operators. The interface should expose ordinary, readable kotlinx.coroutines flow types instead.

Today observeAppointments, observeErrors, observeDoctors, observePhotos and observeReviews all return kotlinx.coroutines.flow.d_2. observeEvents returns h_2, which is imported from the same package. Those names are unclear and say nothing about what the types are. observeState already returns MutableStateFlow, so the interface mixes readable and opaque types. From how these types are used, d_2 is probably the plain cold Flow and h_2 the MutableSharedFlow. I'll switch the five streams to Flow and observeEvents to MutableSharedFlow, import both, and drop the h_2 import.

I'm keeping MutableSharedFlow for events rather than narrowing it to SharedFlow or Flow. Callers may emit into it, and narrowing the type would change behaviour, not just naming. I'm also leaving observeState, load, retry, setFavorite and getClinicId as they are. Implementations and callers still need a look to confirm their return types match. A compile-level check that each implementation satisfies the new signatures is the main thing a test should pin down.